Screens across the app still use the circular avatar and expand-to-fit grid and list widgets from the `com.calbenor.ui` package. We want them moved onto the app's own non-scrolling grid and list views and a standard circular image view. This keeps nested image grids and reply lists inside list rows rendering as they do now, without depending on that old UI package.

In the `Qunabu` fragment, the list adapter inflates each row and casts `R.id.myGridView` to `MyGridView`. It also imports `CircleImageView` from `com.calbenor.ui`. `MyGridView` is the grid that expands to full height so it can sit inside a scrolling list row. I'm replacing it with `NoScrollGridView` from `com.braberel.njk.view`, and taking `CircleImageView` from `de.hdodenhof.circleimageview`. The `com.calbenor` refresh and util imports stay as they are. The row's `jiexi_lv` stays a plain `ListView` here, so only the grid cast changes.

The cast has to match whatever class the inflated layout declares. If the layout XML still names the old `MyGridView`, a `ClassCastException` is thrown at row bind time. So the layouts need to switch too. The same goes for `Woguanzhudetiwen`, `MainFragment`, `ThreeFragment`, `Zhibolistxiangqing` (which also moves to `NoScrollListView`) and the other screens, all of which change together. A test should open each screen with rows that have images. It should check that the grid binds without a crash and shows every image, with nothing clipped to one line.